The offer custom field adapter inflates its read-only and editable row layouts using raw numeric resource IDs. Those numbers are fixed at one resource build, so they can silently point to the wrong layout or fail once resources change. Rows should always inflate the intended layouts.

In onCreateViewHolder, OfferCustomFieldAdapter branches on viewType. For 0 it inflates 2131558484 into a FixedViewHolder; otherwise it inflates 2131558516 into an EditableViewHolder. Literal IDs like these only match the generated R class of one build. Any layout added or removed can shift them, and the adapter would then inflate an unrelated layout. The holder's view lookups would then fail or bind nothing. I'm switching to R.layout.offer_custom_field_item and R.layout.offer_editable_custom_field_item so the compiler resolves the names. I'm not keeping the numbers with a comment, because that leaves the same fragility.

The same pattern shows up in other classes, and I'm fixing those together. Where a file lacks the R import, it needs one. I still need to check that both layouts contain the views each holder binds, as the comments require. A test should inflate each viewType and confirm the holder finds its views without nulls.